When a trend post is reset to its plain state in the normal-trend screen, old video details can stay attached to the post being composed. A recording flag can also stay set. The next post may then carry an unwanted video, or the screen may act as if recording is still running. After a reset, the draft and the recording state should both start clean.

The reset routine in TrendNormalFragment sets modelStyle to "NORMAL_LEFT". It nulls the voice fields on postBody (voice_duration and voice_url), along with source_id, source and images. It then hides the voice-record and retry/save views and re-enables trendContentEdit. It never touches postBody.video_url, video_cover or video_duration, so a video chosen earlier survives the reset and would probably be sent with the next post. isRecording is also never cleared here. If a reset happens mid-recording or after one, the fragment may still treat itself as recording.

The fix is to null the three video fields next to the voice ones, so all media on postBody is wiped in one place. I also set isRecording to false just before the edit box is re-enabled. That placement puts it after the binding visibility block, which matters because that block sits inside a conditional. I should still check whether anything else depends on isRecording being true at this point.

A test should attach a video and start a recording, call the reset, and then assert that the video fields are null and isRecording is false.